The driver treats a view as visible even when it lies entirely past the right or bottom edge of its window. That was tolerated because the host screen (Robolectric's, 320x470dp) is smaller than the phones the layouts are built for, but it means off-screen views are reported as visible and can be found or acted on when a user could not see them. Visibility should hold a view to the window on all four sides, except where a scrolling container can bring it into view. Views that have not been laid out should still count as visible.

Today `visible` climbs the parents and records the outermost one that scrolls vertically as `reached`. It rejects a view that lies on a ViewPager page other than the one in view. It then checks only that `reached` is not pushed past the window's top or left edge, or that `reached` has no size. Right and bottom overflow are ignored on purpose, and there is a second gap: horizontal scrolling is never considered. A view inside a horizontal scroller that has moved left out of sight is treated the same as any other view.

I am splitting the single ancestor into two. `across` is the outermost parent that scrolls horizontally, and `down` is the outermost one that scrolls vertically; each defaults to the view itself. I take the left coordinate from `across` and the top from `down`, and require each span to overlap the window (`v.getRootView()`) on both sides: right edge past 0 and left edge below the window width, and the same vertically. Taking one ancestor for both axes would be wrong, because a vertical list inside a horizontal pager scrolls on only one axis. The zero-size check now runs before the window checks and on `v` itself, so a view that is not laid out counts as visible whatever its scrolling containers do. The ViewPager check stays as it is.

Tests should cover a view placed fully to the right of the window or fully below it (now invisible), a view inside a vertical scroller whose content runs past the bottom (still visible, since the scroller sits in the window), an item in a horizontal scroller, and an unmeasured view. Some existing flows probably depended on right and bottom overflow on the small Robolectric screen and still need a look.